The guild search result list in the outside-jump game flow still loads guild icons through the older `load2` image helper from `com.lanmelor`. It should use the standard `load` helper that the rest of the app uses, so image loading stays consistent and the old helper can eventually be retired.

Right now `convert` in `OutsideJumpGameGuildsSearchListAdapter` binds the item view and calls `ivGuildsIcon.load2` with the guild's `headPortrait` and a `bg_f4f4f4_c8` placeholder. The need is simply to move this call site onto `load`, which probably means other files are migrating the same way. I am keeping the arguments identical: the same URL source and the same named `placeholder` parameter. That assumes `load` accepts `placeholder` under that name with the same type, which I still need to check in its signature. I also need to check whether `load` handles a null or empty `headPortrait` the way `load2` did, and whether it applies any transformation, such as rounding, that `load2` did or did not apply.

The import changes from `com.lanmelor.load2` to `com.lanmelor.load`. Nothing else in the adapter needs touching. Before `load2` can be removed, every other caller has to be migrated. A quick visual or UI check should confirm that the icon and the placeholder still render as they did.